DrawableCallbackTarget and the surrounding UI helpers refer to library types only through short, meaningless names such as f4.b_2, zv.l_2 and py.b0_2. That makes the code hard to read and maintain. The references should use the real library types (Coil's target, Kotlin's function and intrinsics classes) so readers can see what each dependency is.

Today DrawableCallbackTarget implements f4.b_2 and stores a zv.l_2 callback. It ignores the e and d callbacks. In c it null-checks the result through py.b0_2.h and then passes the drawable to the callback. Nothing about that behaviour needs to change. The problem is that these names are unclear. From how they are used, they appear to be Coil's Target, Kotlin's Function1 and Intrinsics.checkNotNullParameter, and I want the code to say so directly. I'll keep the e, d and c method names as they are. Renaming the overrides would break the interface contract unless the interface changes too, and that is a larger step.

The same replacements need to happen across the other handlers. BalanceDetailLaunchHandler, TelreNexNavAction and WithdrawResultHandler also use k_2, l_2, m_2 and b0_2, and SwitchingCallback uses l_2 and b0_2, so they should move together to Lambda, Function1, Unit and Intrinsics. A test should confirm that c still delivers a non-null drawable to the callback exactly once, and that e and d still do nothing.